The language, country and UI-bus accessors on LanguageHelper are called by many different names across the codebase: lang(), getLanguage(), languageCode(), country(), countryCode(), uiBus(), getUiBus(), getUiBusService(), getBusService(), pluginEventListener(). ApolloConfig is also read in several ways and imported from a different package than its neighbours. This makes callers hard to read and easy to break. Each caller, starting with BaseControllerImp, should use one agreed set of names, with no change to the headers, locale values, URL handling or config fallbacks it produces.

BaseControllerImp builds the header map and the main info map for the Flutter side. It fills "language", "lang" and "country" from LanguageHelper.lang() and LanguageHelper.country(), and it looks up the flag emoji with the country code. openUrl casts LanguageHelper.uiBus() to UIBusServiceImpl and dispatches the URL after rewriting the legacy lumos scheme to soulu. formatText reads ApolloConfig[key], bindEvent reads ApolloConfig.get("BUSINESSID_IMMEDIATELY"), and ApolloConfig is imported from config while ChannelUtils and CountryConfig already come from app.config.

The problem is naming drift rather than behaviour. The same few accessors go by different names in different callers. The Java click listeners use getUiBusService, getUiBus and getBusService, and the Kotlin ones use uiBus and pluginEventListener. Against one canonical LanguageHelper, most of these probably no longer resolve. I am settling on getLang(), getCountry() and getUIBusService() everywhere, with ApolloConfig.getString(key) for config reads and the app.config import. I could keep aliases for the old names, but that only makes the drift permanent, so I am fixing every call site instead. config.Config keeps its current import. Whether it also moves is a separate question.

Some details need care. formatText and bindEvent rely on the config read returning null for a missing key, so that the elvis fallback to value, or to HTProtectHelper.getBUSINESSID_IMMEDIATELY(), still runs. getString has to keep that nullable contract. getUIBusService appears to be nullable from Kotlin, since SwitchClickListener adds !!. In openUrl I keep the existing cast to UIBusServiceImpl. Both openUrl and BuyClickListener use the same cast-and-dispatch form as before. The scheme rewrite order in openUrl stays as it is: the "lumos://lumos/" replacement runs before the bare "lumos://" one.

Many other listeners need the same renames, and ActionClickListener also moves to buildTaskCenterUrlWithDefault. Any remaining callers still need to be searched for. A test should pin down three things. First, the "language", "lang" and "country" entries and countryName carry the same values as before. Second, formatText returns the fallback when the key is absent and the config value when it is present. Third, openUrl still dispatches the rewritten soulu URL.